The Sprite helper that returns the angle from a sprite to the player is called findNearestIndex, even though its own doc comment says "Angle from this sprite to the player." It finds no index and searches for nothing nearest. Every enemy that aims at the player calls it: Seeker, Stage, Bomber and Pendulum. Anyone reading that AI code has to look up the helper to learn that it returns a heading. I want the helper's name to say what it returns, and its behaviour and every call site's behaviour to stay exactly as they are now.

In Sprite, findNearestIndex returns TrigMath.angleBetween from the sprite's posX/posY to StageScreen.getPlayer()'s posX/posY. That is an angle, as the doc comment above it says. In Seeker the result is used as an angle everywhere. It is stored in i and then offset by ±90 into angle. It is assigned to targetHeading. It is passed as the direction argument of fireShot. It is compared against 90 to choose turnRight. In aimAtPlayer it is subtracted from heading to get a clockwise gap. None of this is an index, so the name is the whole problem. There is no defect in the arithmetic.

The fix is to rename the method to angleToPlayer and update every caller. I could instead add a well-named method and leave the old one in place, either delegating to it or marked deprecated. But the method is protected, so its callers are probably limited to Sprite and its subclasses. Keeping two names for one computation would only carry the confusion forward. Adding a comment at each call site would fix nothing at the point where the name is read. A plain rename is the smallest change that solves it.

Behaviour has to stay identical. The body of the method does not change, and each call keeps its position in the expressions. In Seeker that includes the second call inside the shotCount == 0 check, which recomputes the angle after the shots are fired rather than reusing i. Because the method reads the player's current position each time, it matters that I do not merge repeated calls into one cached value. Doing so could change results if the positions shift between calls, so each call stays a separate call. The same applies to Bomber's two fireShot calls, which each ask for the angle separately.

Besides Seeker, the callers I have to update are Stage's conditional fireShot, Bomber's paired shots and its dive angle, and Pendulum's several fireShot calls. Since the old name disappears, any caller I miss will fail to compile, so the compiler will flag omissions. I should still search the whole project for any string or reflective reference to the old name, although one seems unlikely.

A test should fix that angleToPlayer returns the same value TrigMath.angleBetween gives for the sprite's and the player's positions, for a few placements of the player relative to the sprite. It could also check that Seeker's turnRight choice and aimAtPlayer's lock result are unchanged for a fixed sprite and player setup. That confirms the rename changed nothing observable.